The location detail screens no longer build against the updated paging and card library. Its page init, card model and page-model loading calls have changed names and parameters. BasicInfoFragment should compile again and keep showing one basic-info card, or the error message, as it does today.

Right now BasicInfoFragment calls page.init with isRefreshable and isLoadMoreEnabled, both false. It builds a raw CardModel list with a data argument. On error it passes errorMessage to loadPageModel. The library now takes a single pagination flag. CardModel is generic and takes item. loadPageModel names its parameter errorMsg. So this fragment simply stops compiling. I'll move it to the new signatures: pagination = false, a MutableList of CardModel<Any>, item = it?.buildBasicInfo(), and errorMsg = it.

Behaviour should stay the same. A null detail still yields one card holding null. A null error is still ignored so the detail stays on screen. The empty refresh lambda stays. One thing I can't confirm: whether pagination = false also turns off the old refresh, which was already off here. That needs a look at the library. The sibling fragments, the activity's locationId assignment and the binding getters need renames of their own. A test should check that one card is shown for both a present and a null detail, and that the error page appears only for a non-null message.